FileViewerFragment overrides and calls methods under unclear short names (v0, s(), E2, F2, G2) where the Fragment and LinearLayoutManager APIs use real method names. The fragment should use the real lifecycle and layout manager names, so it builds against those classes and behaves as intended.

Right now FileViewerFragment overrides v0(Bundle) and calls super.v0 in it. To build the list, it passes s() as the context to LinearLayoutManager and to RecordingAdapter. It sets up the layout manager through E2, F2 and G2. Going by the arguments and the comments, these are meant to be onCreate, getContext(), setOrientation(RecyclerView.VERTICAL), setReverseLayout(true) and setStackFromEnd(true). The short names are unclear and probably do not match the public androidx API. If so, the override never hooks into the lifecycle and the calls do not resolve. I will rename them to the real methods and keep the same argument values, so the vertical, reversed, stacked-from-end order stays as it is.

RecordingFragment has the same problem with A0 and p0, which should become onDestroy and onActivityCreated. RecordingAdapter takes a Context and a LinearLayoutManager, which getContext() and the layout manager supply. That adapter calls scrollToPosition on the last item when a row is inserted, so the reverse and stack-from-end settings decide where new rows appear. A test should check that the fragment's RecyclerView has a vertical LinearLayoutManager with reverseLayout and stackFromEnd set to true, and that its adapter is a RecordingAdapter.